The detail-header sections do not build cleanly. They import adapters from a `com.selbero.azimov.adapter` package, and they type the host activity as an unclear `d_2` class instead of `FragmentActivity`. The sections need to compile against the current adapters package and the real activity type, so the detail screen works again.

Right now `EventOrIndexSection` imports `CursorSwapper` and `EventIndexAdapter` from `com.selbero.azimov.adapter`. It also stores the result of `getActivity()` in a variable typed `d_2`, imported from `androidx.fragment.app`. That name is unclear, and `FragmentActivity` is what `getActivity()` should give back. The adapters now live in `com.selbero.azimov.adapters`, so these references probably no longer resolve. I only point the imports at `adapters` and retype the local as `FragmentActivity`. The loader logic stays as it is: the builder is still returned unchanged when there is no activity.

The same rename runs through the sibling sections and a Kotlin caller. `EventLinkSection` also needs `isEnabled2` renamed to `isEnabled`. `SessionAvailabilitySection` moves to `EditableDataAdapter` and a different `AppSessionHolder` package. Any other file that still names the old package needs a look. A compile of the header sections is the main check. A test could also confirm that `createLoader` returns the plain builder when there is no activity.